When a preview download is requested for a URL that is already downloading, the second caller is ignored. It is not registered, and it never hears whether the download succeeded or failed, so its UI can wait forever. Every caller that asks for a URL while that URL's download is running should get exactly one result when that download ends: the saved path on success, or a failure. After the download finishes, a later request for the same URL should start a fresh download.

Right now PreViewDownloader checks isDownloading under its own lock. If the URL is busy, it logs and returns without registering the new callback. The job, PreviewDownloadJob, walks callbackList in downLoadSuc and downLoadFail. It notifies each callback and then calls PreviewDownLoadCallBackList.unRegisterCallbacks(downloadUrl). In downLoadSuc and downLoadFail, this only happens when callbackList is non-null. So a late caller is simply lost. If I only register the late caller on the busy path, a new problem appears. The job iterates the live list without the downloader's lock, so a callback can be added during or after that walk and before the entry is dropped. That caller would never be notified, and a concurrent add while iterating could also break the loop.

My fix is to snapshot the callbacks and drop the URL's entry together, inside synchronized on PreViewDownloader.getInstance(), which is the same monitor the downloader uses for its check and registration. After that, a joining caller is either in the snapshot or finds the URL no longer downloading and starts its own job. Notifying from the copy outside the lock keeps the callback code from running while the lock is held. Doing just a copy without the shared lock would not close the gap. A small helper used by both the success and failure paths keeps them in step. The failure path still does nothing when callbackList is null, as before.

Other code needs a look too. I should check that registerCallback appends to the list the running job holds, and that isDownloading reads the same registry that unRegisterCallbacks clears; both are probably true. A test should start one download, join a second caller for the same URL, and check that both get one onFinish or one onFailed. It should then check that a new request after completion starts another download.